The settings screens color preference summaries by calling the Samsung-specific seslSetSummaryColor on each Preference directly. That ties every screen to one preference library. Summary coloring should go through one shared entry point, so the app stops depending on the vendor method at each call site.

In this fragment the "option_open_app" RadioButtonGearPreference gets its summary color from seslSetSummaryColor with R.color.primary_dark_color, right after the click and gear listeners are wired. The same vendor call is repeated across many controllers: the back-tap, side-key, capture-action, display-order, account-name and force-touch ones. So each of them relies on that method existing on Preference. I want all of them to call a single wrapper in the compat package, SemPlatform.setSummaryColor(preference, color). I keep the color values and call timing exactly as they are. Some callers set the color in displayPreference, others in refreshSummary, and ForceTouch chooses the secondary color on the front display. Changing where the color is applied is out of scope.

This file just needs the import and a one-line swap. SemPlatform has to accept any Preference, this radio-button subclass included, and it probably needs a fallback when the vendor method is missing. That part still needs a look. A test should confirm the open-app row still shows the primary dark summary color.